The payment screen's event-bus collector is tied to the fragment's lifecycle instead of the view's. After the view is destroyed and recreated, for example after a back-stack return, a stale collector can keep handling payment-selected and stored-card events, possibly more than once. The collector should live and die with the current view so that each event is handled once, against a live view.

Right now the AppEventBus.events collector is launched on the fragment's lifecycleScope, with repeatOnLifecycle(CREATED) on the fragment's lifecycle. This setup runs when the view is created, probably in onViewCreated. When the view is torn down but the fragment stays CREATED on the back stack, that collector keeps running. When the view comes back, a second one is launched. Both would then call handlePaymentResult on a PaymentSelectedEvent, and both would act on the stored-card acceptance path. The first collector also touches UI after its view is gone. The collector just above it already uses viewLifecycleOwner via the owner local, so I'll follow that pattern. I'll launch on owner.lifecycleScope and call owner.repeatOnLifecycle(CREATED), which cancels the collector when the view is destroyed.

I'm keeping CREATED rather than switching to STARTED. That way events that arrive while the view exists but is stopped are still handled. Other collectors stay on the fragment scope. I still need to check whether they have the same issue. The comment about which scope each collector uses needs updating to match. A test should recreate the view, emit one PaymentSelectedEvent, and check that handlePaymentResult runs exactly once.